The home screen and several list screens drive SmartRefreshLayout through calls with unclear single-letter names, such as `j()`, `g()`, `h()` and `l()`, plus listener types imported from packages like `a.j` and `b.e`. Nobody can tell from these calls what they do. They also tie the code to naming the library does not present as its public API.

I want every screen to use the library's documented, readable refresh API while behaving exactly as it does today:
- auto-refresh when a screen opens
- pull-to-refresh and load-more
- the "no more data" footer
- banner-driven header colours
- finishing refresh and load-more when a request completes

Today `HomeFragment` imports `com.scwang.smartrefresh.layout.a.j` and registers an anonymous `com.scwang.smartrefresh.layout.b.e` whose `a(j)` and `b(j)` methods handle the two gestures. Reading the bodies, `a` advances paging or shows "没有更多数据了", so it is load-more. `b` resets `pageNumber` to 1, `minId` to "1" and `hasMoreData` to true, so it is refresh.

Elsewhere in the fragment:
- `refreshLayout.j()` runs next to the "进入时触发自动刷新" comment, so it is auto-refresh.
- `a(color, Color.WHITE)` recolours the header from the banner colour, so it sets the primary colours.
- `l()` follows the no-more-data toast.
- `g()` and `h()` sit in the request's `onFinish` to stop both animations.

The names are unclear, and the intent is only recoverable from context.

My plan is to map each call onto its named counterpart:
- `a`/`b` become `onLoadMore`/`onRefresh` on `OnRefreshLoadMoreListener`, typed on `api.RefreshLayout`.
- `j()` becomes `autoRefresh()`.
- `a(int,int)` becomes `setPrimaryColors`.
- `l()` becomes `finishLoadMoreWithNoMoreData()`.
- `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`.

I could split the listener into separate refresh and load-more listeners. Keeping the single combined listener, though, preserves the existing structure and the shared `tabIndex` switch, so the change stays a pure rename with no behavioural drift.

The risky spots are overloads and shadowing. Inside the listener, the parameter named `refreshLayout` shadows the `SmartRefreshLayout` field. So `finishLoadMoreWithNoMoreData()` resolves against the `RefreshLayout` interface, and I need to confirm it is declared there. The two-int `a(...)` call must really be the primary-colours setter and not some other two-argument overload, which I still need to check against the library.

The `onFinish` block keeps its `refreshLayout != null` guard and still finishes both refresh and load-more unconditionally. I should also check whether a later refresh clears the no-more-data state the way the old call sequence did. `onRefresh` sets `hasMoreData` back to true, but the footer state belongs to the library.

The same migration has to happen everywhere this pattern appears: `AttendRecordActivity`, `JdSearchRestultActivity`, `PddSearchResultActivity` and `JdFragment`, plus other screens I still need to find by searching for the old imports. In `JdFragment`, `f(1000)` maps to `finishLoadMore(1000)`, the delayed variant. The dependency version in the build configuration probably needs a look, to make sure it exposes these named methods. Once the last old import is gone, the code should compile cleanly.

A test should pin down the following on the home screen:
- Opening it triggers one auto-refresh.
- A refresh resets `pageNumber`, `minId` and `hasMoreData` as before.
- Load-more with `hasMoreData` false on either tab shows the toast and puts the footer into its no-more-data state.
- Request completion ends both the refresh and load-more animations.
- A banner page change applies its colour to the header.